In the service request tracking detail screen, after I open the accessories list and then rotate the device or otherwise recreate the activity, the accessories screen opens again by itself. It should open only when the user asks for it, not replay after recreation.

The activity observes viewModel.getAccessoryList() and, on every emission, builds an intent for ServiceRequestTrackingDetailAccessoriesActivity, puts the list in as an ArrayList extra, and starts it. Because the view model outlives the activity and LiveData hands its latest value to each new observer, a recreated activity gets the old list at once and launches the screen again. The list is a one-shot navigation signal held as lasting state. A full single-event wrapper would also work, but the smallest fix the code points to is letting the view model reset its value. I'll add clearAccessoryList in the view model, which sets accessoryList to null.

The observer must return early on null, since clearing it notifies the observer too and null must not start an activity. I call clear right after startActivity and the transition. The ArrayList cast and the token-before-fetch order stay the same. A test should check that re-observing after a launch delivers null and opens nothing, and that a fresh fetch still opens the screen.